The skill classes are hard to read because the shared state has misleading names. The field called the "owner" actually holds the animation drawn for each spawned particle. "timer" is really an animation id. "hasTarget" and "isActive" are really the two orientation flags passed to drawing. The method that sets all four is called as if it chose a target. Locals named "object" hold particles. I want these names to say what the values are, across the base skill, the sword and flame skills, and their callers. Behaviour must stay exactly the same.

Today BaseSkill keeps an AnimationSet field named owner, set through setOwner. SwordSkill's reset passes it this.particles.getAnimation(), and its own comment admits the value may be null. spawnEffect then hands owner to each new particle's setAnimation. When owner is null it gives the sword zero velocity. Otherwise the speed is this.x plus the random offset. Nothing in that path treats owner as an owner. It is purely the animation for the spawned effect, so I will call it effectAnimation and rename the setter to match.

setTarget has the same problem. It takes an AnimationSet, an int and two booleans. It gives the animation to particles and stores the int as timer and the booleans as hasTarget and isActive. In SwordSkill, timer only ever goes to particles.setAnimFrame in reset and in paintSkill. The booleans only go to particles.draw. Camera passes 16 for the int, and dir == 2 and dir == 1 for the flags, which look like orientation choices. So I will call them animId, mirrored and flipped, and rename the method setAnimation. The draw call's parameter meaning is my inference, so the names are probably right rather than certainly right. I am keeping the method's signature and order as they are, because the values already line up with how draw and setAnimFrame use them. Splitting the method would touch every caller for no gain.

Before settling on setAnimation I need to check that Entity, which BaseSkill extends, does not already declare a method with that name and signature. Particle has its own setAnimation, but that is a separate class and does not conflict. The local named object in spawnEffect and the paintEffect parameter become particle. The abstract paintEffect signature in BaseSkill changes in step with them, since only the parameter name differs. FlameSkill uses the same fields and must change alongside. Its mode2 field becomes beamMode, which its onStep comment already describes. I will also remove the unused local currentOwner in its spawnEffect and the shadowing local mode2 in its paint path. The two Camera call sites switch to the new method name. Any other subclass or caller of setOwner or setTarget still needs a search.

The edge cases are all about not changing behaviour. The null branch in SwordSkill's spawnEffect must still test the same field and give zero speed. Flame's beam branch must still test the field that onStep sets to 1. The inline comments should be reworded to use the new names so they do not point at fields that no longer exist.

A test, or at least a careful check, should confirm a few things. A SwordSkill set up through the renamed method and reset still passes the animation id 16 to setAnimFrame. The flags still reach draw in the same order. With a null effect animation, spawned particles still have zero velocity. After onStep, FlameSkill still spawns from the particle's Y position rather than the randomised one.